AudioSession decides whether to run its RTC-thread work by asking whether the caller is on the RTC thread, not whether the connection has been torn down. Work gets dropped or kept for the wrong reason. It should skip work only once the RTC side is disposed, like the other connection tasks.

Today runOnRtcThread wraps everything in `if (!rtcThreadToken.isOnRtcThread())`, using the RtcThreadChecker passed to the constructor. Inside that guard, a check on the "LK_RTC_THREAD" thread name decides whether to run the action directly or hand it to the executor. So whenever the checker reports that we are on the RTC thread, the action is silently dropped. That is exactly the case the inner branch is meant to handle by running it directly. The outer guard is asking the wrong question. TrackTask, SetEnabledTask, ConditionalTrackTask and VolumeTask all gate on RTCThreadToken's disposed state and return early once it is disposed. AudioSession should follow the same rule. I could drop the outer guard and rely only on the thread-name test, but then work would still run after teardown, so I am gating on isDisposed instead.

The field changes type to RTCThreadToken and the RtcThreadChecker import goes. Whoever constructs AudioSession now has to pass the token, and those call sites still need a look. The guard also covers the cleanup in the finally block. Once the token is disposed, releases routed through runOnRtcThread will be skipped too, and I should confirm that is acceptable. A test should cover three cases: with a disposed token the action never runs; with a live token on an "LK_RTC_THREAD" thread it runs inline; on any other thread it is dispatched.